A few local variable names in the detail fragment read badly. The copied menu used for the list view is called `mMenusBean1`, which looks like a field and hides its purpose. A single trimmed tag text is called `labels`, which suggests many. Please rename these so they say what they hold, keeping behaviour the same, so the click handlers are easier to follow.

In the first click handler, the fragment serialises `mMenusBean` to JSON with `JsonUtils.toJson2` and parses it back with `fromJson2`. If the result is null it returns and the tap does nothing. Otherwise it sets the list flag on the copy and passes it as the "menusBean" extra. The copy is named `mMenusBean1`. The `m` prefix suggests a member field, and the trailing digit says nothing, so a reader can easily think the flag lands on `mMenusBean` itself, which the comment above warns against. I'll call it `listMenu`, because it is the menu sent to the list page. In the tag handler, `labels` holds one trimmed string from `text.getText()`. That string goes to `statisticsUserBehavior` and is used as "searchKeyWords". `label` fits better. The banner cache code that builds `realUrl` gets the same treatment elsewhere (`cacheKey`), since that value is a cache key and not a URL.

Both names are local to their anonymous listeners, so nothing outside them refers to them and nothing else needs to change. The extras' keys ("menusBean", "searchResutlPageFlag", "searchKeyWords", "prePageName") stay as they are, typo included, because receiving activities probably read them by those strings. There is no behaviour to test. A compile and a quick tap through both paths, checking the null-copy early return still holds, is enough.